The audio screens are hard to read because many local names say nothing about what they hold. Examples are a list item called "test", Volley callback parameters called arg0, and leftovers from copied video code. The goal is meaningful, consistent names across the audio activities, starting with the main audio list screen. Behaviour must stay exactly the same, so later maintenance is less error-prone.

In AudioMainActivity, the list's onItemClick fetches the clicked Audio_type into a variable named test. It then passes its id and name as "audio_type_id" and "audio_type_name" extras to Audio_kindsActivity. Neither the variable name nor the code says what it is. The Volley StringRequest listener takes arg0 and builds the JSONObject from arg0.toString(), and the error listener's VolleyError is also arg0. I'll rename these to audio_type, response and error. Since the parameter is already a String, calling toString() on it adds nothing, so I'll pass response straight to the JSONObject constructor.

This is a rename plus dropping one redundant toString() call. The extra keys, the "CODE" and "DATA" handling, dialog.cancel() and the failure toast stay as they are. The same cleanup goes into the sibling audio activities for consistency: md5 becomes sig, re becomes request, the video-named fields and locals get audio or media names, and the typo secend becomes second. No behaviour should change, so there is nothing new to test. A check that tapping a category still opens the kinds screen with the right id and name, and that a failed request still shows the toast, is enough.